Tidy up the ad dispatcher code for the "to_bid" partner before further work on it. It carries leftover noise: a redundant cast when the engine is taken from the partner engine map, and a one-use boolean that only feeds an if statement. This is cleanup only. Show and load behaviour, including winner selection, must not change.

In show, ToBidDispatcher takes the "to_bid" engine from getPanerEngineMap() and casts it to IAdEngine. The map probably already yields IAdEngine, so the cast adds nothing. I need to confirm the map's declared value type, because dropping the cast only compiles if it does. TopOnDispatcher does the same lookup for "top_on" and gets the same treatment. In the price callback, the result of checkIfAllWorkDone(baseAd) goes into a local that is used once. I can call the method inside the condition instead. The comment says only the callback whose addition makes the counts equal picks the winner, and that still holds, because the method is still called exactly once per callback, in the same place.

I am not touching the null and isInitSuccess guard, the -1 price rule, or getMaxPriceAd. A test should pin this down: show with a missing or uninitialised engine only clears the showing flag and logs. And when all loads finish, exactly one max-price winner is picked, as before.